The media session callbacks in PCMPlayer send bare numbers (16, 17, 20, 21) as the key codes for play, pause, next and previous. The API-level check is also a bare 21. MediaButtonIntentReceiver sends the same media keys with its own copies of those literals, so the two paths can drift apart without anyone noticing. Readers also cannot tell what each number means. The key codes should come from the project's shared protocol definitions, and the version check should be readable. Behaviour must not change.

Right now PCMPlayer picks the media session path when Build.VERSION.SDK_INT >= 21, and otherwise registers a media button receiver by component name. The MediaSession callbacks onPlay, onPause, onSkipToNext and onSkipToPrevious each build a Bundle with a "keycode" of 16, 17, 20 or 21 and a "keystate" of -1. They broadcast it with the media_keyevent action. MediaButtonIntentReceiver maps Android KeyEvent codes to those same four literals. Nothing ties the two places together except the numbers happening to match.

I'll replace the literals with the named constants in CarLinkMsgType: KEY_EVENT_MEIDA_PLAY, KEY_EVENT_MEIDA_PAUSE, KEY_EVENT_MEIDA_NEXT and KEY_EVENT_MEIDA_PRE. I'll do the same in MediaButtonIntentReceiver, so both senders read from one source. The check against 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value. The misspelled "MEIDA" names are awkward, but I'll use them as they are. Renaming them would spread into other users of CarLinkMsgType, such as LinkService, which is getting the same treatment for its message ids.

I won't introduce a local enum or private constants in PCMPlayer, because that just moves the duplication around. The action string and the -1 keystate stay literal in this pass.

The main risk is a constant whose value is not exactly 16, 17, 20 or 21. That would silently change what the car side receives, so I need to check each value in CarLinkMsgType before relying on it. A good test triggers each session callback and asserts the broadcast Bundle carries the expected keycode and a keystate of -1. It should also assert that the receiver produces identical codes for the matching KeyEvents.